The application class, and a few nearby classes, spell out fully qualified libGDX names in field types, method signatures and loops: Game, Screen, Array, LifecycleListener. Some parameter and local names are also cryptic, such as ilf and event2. This makes the code noisy and harder to read than the rest of the project. It should read like ordinary Java, with imported simple names and descriptive variable names. Behaviour must not change: listener registration, identity-based removal, pause, resume and dispose notification, and screen switching all have to work exactly as before.

Right now BubblesApp extends com.badlogic.gdx.Game written out in full. It declares previousScreen as com.badlogic.gdx.Screen and keeps its listeners in a com.badlogic.gdx.utils.Array of com.badlogic.gdx.LifecycleListener. Each of pause, resume and dispose loops over that array with the full type name in the loop variable. setScreen uses the full Screen name both for its parameter and for the local previous. addListener and removeListener take a parameter called ilf, which tells the reader nothing. The file already imports other libGDX types such as Application, Gdx and Texture, so the long names are just an inconsistency, not something the code needs.

The fix is to import Game, Screen, Array and LifecycleListener and use the simple names everywhere, and to rename ilf to listener. I first have to check for name clashes. The simple names only work if nothing else in com.galtara.bubbles, or among this file's imports, is already called Game, Screen or Array. Elsewhere in the project there is a Game type that PausePopup checks with instanceof, and it probably lives in a screens package. BubblesApp sits in com.galtara.bubbles, so importing com.badlogic.gdx.Game there should be fine, but I still need to confirm nothing in that package shadows it. I will leave PausePopup's own Game alone. There I only rename event2 to resultEvent, which keeps the -1 default and the score lookup as they are.

The same cleanup goes into the neighbouring classes. DisposeListener gets the LifecycleListener import. CrossPromotionTest declares its listener with the simple name. LevelEndOverlay imports ClickListener for its four anonymous button listeners. Each of these is a mechanical edit, and the compiler will catch any import I miss or any clash I create. I am not touching the logic in setScreen that posts disposal of the old screen, and removeValue still runs with identity set to true.

There is nothing new to test. The existing suite should pass unchanged, in particular the CrossPromotionTest case that registers a DisposeListener and counts pause calls. That case covers the path through addListener and the pause loop. A clean compile and a green run are enough to show the rename did not change anything.